When the subscription feature is enabled, GameSession builds per-subscription bundles by querying the subscription service for the player. That lookup should use the player's own subscription list from the local database. If nothing loads, it should fall back to an empty list instead of failing.

Right now, when featureSubscription is enabled in the default values, GameSession calls getDatabase().getSubscriptionService().query().forPlayer(player.getId()).execute(). It then loops over the resulting PlayerSubscription list to build a Bundle for each entry. I want this list to come from the subscriptions the player object already references, via player.getPlayerSubscriptionArray(), and to be loaded through the database's loadPlayerSubscriptions. That call appears to be reactive, so I run it with subscribeOn(Schedulers.io()) and block for the result.

I use blockingGet with Collections.emptyList() as the default. The signature suggests a Maybe-like source, so an empty result gives an empty list and the loop does nothing. I cast the result to List<PlayerSubscription>, and I still need to confirm the declared return type so the cast is valid. Collections needs importing. Blocking the calling thread is acceptable here because the old query was synchronous too. A test should pin down that a player with no subscriptions yields no bundles, and that each subscription in the array produces one.